Formatting a card number whose type isn't recognized crashes instead of showing the digits. Typing a single-digit month followed by a slash in the expiry field (like "1/") also crashes. Both should degrade gracefully: show the plain cleaned number, and turn "1/" into a padded month.

In formatForViewing, the comment already admits the problem: an unknown cardType leaves formattingStrings empty, and the later get(0) throws. Inventing a fallback grouping for unknown cards would guess at a layout we don't know. So I'll return cleanedText unchanged as soon as the list is empty, before the block-building code runs. I'll also update the doc comment to describe the new behaviour. A test should check that an unrecognized type returns the cleaned digits with no exception, and that American Express still gives "3782 822463 10005".

In the expiry formatting, the case 2 branch calls Integer.parseInt on the whole two-character text. When the user types a digit and then "/", that input isn't numeric and the call throws. When the text ends with "/", I'll parse only the first character. If it is 1 or more, I'll return it zero-padded with the slash, so "1/" becomes "01/". For "0/" I'll return just "0", since "00" isn't a valid month and the user is probably still typing. Tests should cover "1/", "9/" and "0/", and existing two-digit months should keep their current behaviour.